Entitled-memory operations, both resetting the high-water mark and fetching entitled memory details, fail to build or propagate correctly once CIM errors can arise during FSP locking. Callers need CIM failures surfaced as CIMException, not lost or wrapped, so they can report them properly.

Right now obtainLock declares only RException and PIHscServerException. It builds an FspLockHelper from m_cecMgr.getFspLockMgr(). That lock path now probably raises CIMException, likely from the other files changing alongside this one. A checked exception that is not declared stops the class from compiling. I could catch CIMException inside obtainLock and wrap it as PIHscServerException. That would hide the CIM error code that callers of resetHighWaterMarckEntMem and getEntitledMemDetails expect to return as CIM results. So I declare CIMException on obtainLock. I also add it to both protected methods that call it, since both run obtainLock inside their try blocks.

I still need to check two things. First, whether the existing catch clauses in those methods already swallow CIMException through a broader catch. Second, whether their callers handle or declare it too. A test should make the lock manager throw CIMException and assert it reaches the caller unchanged, and that the lock is still released.